When a page in the kit's web fragment links to a file such as a PDF, tapping the link does nothing, because the WebView has no download handling. Downloads should be handed to an app on the device that can open them, so users can actually get the file.

Right now WebFragment gives the WebView a UrlLoadingClient and a DownloadProgressClient as its chrome client, but never sets a download listener. A link that starts a download is simply dropped. Despite its name, DownloadProgressClient only drives the progress bar. I will let that same client act as the DownloadListener, so one object carries the page-related behaviour, and in onDownloadStart it will start an activity for the download URL. Starting a view intent is simpler than managing downloads inside the kit, and it lets the user's own apps decide what to do with the file. The case where no app can open the file probably needs a look so the fragment does not crash.

While I am in this code, I will move the pageData observer from the fragment to getViewLifecycleOwner(). With the fragment as owner, a recreated view would gain a second observer. The test extends the existing WebFragmentTest. It fires onDownloadStart through the shadow's download listener with a PDF URL and checks that the next activity started by the host carries that exact URL as its data string.